The password screens still configure their status and navigation bars through the old page-config hook, a `pageConfig()` builder with a `topBar` block and a `StatusBarConfig`. The activity base classes are moving to a module configuration registry. Migrate the shared set-password base to that mechanism. It must keep the same look: dark status-bar icons, with both the status bar and the navigation bar using the page's status-bar colour.

Today AbsSetPasswordActivity overrides `pageConfig()`. It returns a `ConfigBuilder<PageSpec>` lambda that builds a `StatusBarConfig` inside `topBar`, setting `isDarkFont` and using `StatusColorRes.statusBarColor` for both bar colours. The replacement hook on the base activity is a `configurator` property. It takes a `ModuleConfigRegistry<ModuleScope>`, and you call `register` on it with a `PrimaryConfig`. So I override that property and register a `PrimaryConfig` with `setLightMode(true)` and both bar colours set to the same resource.

I'm mapping `isDarkFont = true` onto `setLightMode(true)`. That fits the intent of dark icons on a light bar, but I want to confirm that `PrimaryConfig` reads it the same way, since "light mode" could easily be taken the other way round. CreatePasswordActivity gets the identical migration, and the remaining subclasses and screens probably need to move too. A test or screenshot check should pin down icon tint and both bar colours on a password screen before and after.